The account-deletion screen builds a fresh Volley request queue every time it sends a request, and never stops it, even after the activity closes. A malformed server response also fails silently. The screen should reuse one queue, shut it down with the activity, and tell the user when a response cannot be parsed.

Right now the request method creates a local RequestQueue with Volley.newRequestQueue(this) on every call, then adds the StringRequest to it. Each call starts a new set of dispatcher threads that hold a reference to the activity, and nothing ever stops them. So repeated attempts pile up queues, and the activity probably leaks after it is destroyed. Separately, when the JSON in the response can't be parsed, the JSONException catch only prints a stack trace, and the user gets no feedback.

I'll move the queue into a private field, create it lazily only when it is null, and stop it in onDestroy before calling super. I prefer this to building a queue per request because one queue is all the screen needs. A shared application-wide queue would be cleaner still, but that means touching other files. Stopping may drop an in-flight delete whose callback would have touched a dead activity anyway. In the catch block I'll show an "ERROR RESPONSE" toast. A test should check that sending twice reuses the same queue and that destroying the activity stops it.